The key listener attached to the wait dialogs in ADBaseActivity holds a reference to the activity, and nothing ever uses it. A dialog listener should not pin the activity in memory for no purpose. The listener should carry no activity reference, and the dialogs should behave exactly as they do now.

WaitDialogKeyListener takes an ADBaseActivity in its constructor and stores it in a final field, baseActivity. ADBaseActivity passes `this` when it builds the listener for mProgressDialog and for mLoadingSync. The listener's onKey works only from the dialog, key code and event it receives, so the field is probably dead. I still need to confirm that onKey never reads it. If it does not, the stored reference only ties the listener, and through it each dialog, to the activity with no benefit.

I could keep the constructor and ignore the argument, or pass null, but that would leave a confusing signature. Removing the field and the constructor is cleaner. Both call sites then switch to the default constructor, and no other callers are expected because the class is package-private, though I should search the package to be sure. The swallow-first-press behaviour for search, home and back must stay the same. A test should show each dialog still consuming that first key press while it is showing.